RestUtils exposes its connect and read timeout values as public constants, even though nothing outside the class should depend on them. The GET and POST helpers each repeat the same connection setup: opening the connection, setting the two timeouts and setting the request method. The class's public surface should shrink to the methods callers actually need. The setup should live in one place, so that a future change to the timeouts or setup cannot drift between GET and POST.

Today openMethodGet and getXmlNodeMethodPost each cast url.openConnection() to HttpURLConnection, then set CONNECT_TIMEOUT (10000) and READ_TIMEOUT (60000) and the request method. The POST path sets the timeouts and method inside its try block, so its finally still calls disconnect if setRequestMethod throws. I plan to pull those four steps into one private helper, open(url, method), that returns the configured connection. Both methods will call it.

With that, the timeout constants are only read inside the class, so I can make them private. Other classes probably do not use them, but I still need to check the project for references before narrowing them. One ordering detail matters. In the POST method I want the call before the try, so that a failure while opening throws before any disconnect. A failure in setRequestMethod would then also skip disconnect. That is acceptable because nothing has connected yet at that point. The GET path behaves exactly as before: open, then checkResponse.

I prefer a small helper over inlining a shared block or adding a builder, because there are only two call sites. Tests should confirm that GET still returns an open connection with a 200 reply, and that POST still sends its body with the XML content type and disconnects afterwards.